The preferences class no longer meets what its callers need. Login and user code, language handling and dependency wiring need direct access to the main shared preferences and the JSON parser. They also need the per-API token key, the device identifier and the current language, with the system language used when none was chosen. They must be able to record whether offer notifications are on, and they need a separate store for debug settings. Logging and the blank-identifier check go through helpers with unclear names. The class should expose these cleanly and log through the project's normal logger.

Today `AppPreferences` keeps its main store behind a private `lazy` named `preferences`, and every reader writes `preferences.value`. The only public way in is `getPreferences()`. `moshi` and `tokenUrl` are private. `context` is a bare constructor parameter, which works only because the lazy initializer captures it. The nested device-preferences class exposes `preferences` and the push-token helpers. The device identifier is read through `androidx.activity.o_2.A(...)`, and all logging goes through `xy.a_2.a.b(...)`. Both names are unclear. I'll replace them with plain Kotlin and `Timber.d`, keeping each message text as it is.

Callers now expect more than this class offers. `UserModel` reads `sessionStore.devicePreferences`, `deviceInfo.preferences` and `pushTokenRegisteredKey`. The Koin module now constructs the class as `AppPreferences(get(), cfg.apiUrl, get())`, so the context has to come first, which matches this constructor. Other code probably wants the main store as a property, the parser, the token key, a locale string and a way to set the offer-notification flag. So I'll make `moshi` and `tokenUrl` public. I'll also turn `context` into a private property, because a member function that opens the debug store ("qoqa-preferences-debug") can't reach a bare constructor parameter.

For the main store I want a plain `preferences` property so that call sites read `preferences.getBoolean(...)` rather than `.value`. The catch is that a Kotlin property named `preferences` compiles to a getter named `getPreferences`, which clashes with the existing `getPreferences()` function. I could delete that function, but the init block's migration code and probably outside callers still use it. So I'll keep it, rename the lazy to `preferencesLazy`, and give the new property's getter the JVM name `sharedPreferences` to avoid the clash. Both accessors return the same lazy value, so nothing opens the file twice. Every `preferences.value` call in the class then becomes `preferences`.

In the nested device class I'll add small forwarding members: an `appsFlyerNotifiedKey` alias, `sharedPreferences()`, `deviceIdentifier()`, and `setHasOfferNotification`, which writes a boolean under `hasOfferNotificationKey`. I'll also add `getLocale()`, which reads "preferredLanguage" from the main store and falls back to `Locale.getDefault().language`. I need to confirm that `getPreferences()` resolves to the outer instance from inside that class. I also need to check that LanguageModel really writes under the "preferredLanguage" key, or the fallback will always win.

For the identifier I'll use `getString(...)?.ifBlank { null }`. A missing, empty or whitespace-only stored value then falls through to a fresh UUID, which is logged and saved so later instances read it back. I'm inferring that this matches what the old helper did, so a blank value must not survive as an identifier. The migration in `init` is untouched apart from its logging.

Tests should cover several points. `preferences` and `getPreferences()` must return the same instance. A blank stored identifier must yield a new UUID that is persisted and returned on the next instance. `getLocale()` must return the stored language when one is present and the system language when it is absent. `setHasOfferNotification` must write the flag. `tokenUrl` must still follow the "token_url{hash}" format. An unknown theme label must still throw from `themePreference`. Finally, it's worth checking that the class compiles without a JVM signature clash and that the Koin graph resolves with the new argument order.